When the download service runs several downloads at once, one download ending (paused, cancelled, finished or failed) stops the others too. A new download started just after a failed one can be killed by that failure. Resuming also breaks in several cases. A download paused before its first fragment cannot resume. A single-stream video resumed against a server that ignores Range ends up with the whole file appended to the partial one. A stream shorter than the stored size never finishes. The "internet gone" notice says the download finished. Each download should stop only on its own events and resume into a correct file.

In DownloadService1 the stop signal is one Boolean, `downloading`. onHandleIntent sets it to true on every start, and every end handler sets it to false: showDownloadFailed, showDownloadPaused, the internet-gone handler, the finish handler and the cancel handler. Both loops check it. These are the Dailymotion fragment loop with its inner read loop, and the single-stream Facebook loop. Because each start command runs in its own coroutine, the flag is shared by every download in the service. When one download pauses, all of them stop. There is also a race with a failure. showDownloadFailed shows a toast on the main thread before it clears the flag. If another start arrives in that window, it sets the flag to true, and the failing one then sets it back to false, which kills the newcomer.

I want each download to have its own stop state, keyed by its download URL, since every handler already has finalItem.downloadUrl and the loops have currentDownloadingItem. A synchronized set of URLs fits this. onHandleIntent adds the URL taken from the "currentDownloadItem" extra. Each handler removes only its own URL. The loops test membership of their own URL. A map of per-job flags would also work, but the set is enough because presence is the only state. It has to be synchronized because onHandleIntent on the main thread and the coroutines on the Default dispatcher touch it together. DownloadService3 has the same shared Boolean, so it gets the same treatment.

While in these loops I am fixing the resume defects. The progress file is created before the first fragment is written. If the run stops before that, the file is empty, and readLong on the next start throws. Reading the count only when the file length is above zero leaves currentCount at 0. The fragment append also opens a FileOutputStream on raf and never closes it, so I close it after the write (in both services).

The Facebook path has three problems. On resume it opens the output with append set to true whether or not the server honoured the Range request. A server that ignores Range sends the whole video, and that gets glued onto the partial file. I will append only when the response carries a Content-Range header, and truncate otherwise. Next, transferFrom(inc, 0, 1024) writes at position 0 rather than at the end of the file, so it should pass outc.size() as the position. Finally, the loop runs while file.length() is below currentDownloadingItem.size. If the stored size is larger than what the server actually sends, transferFrom keeps returning 0 and the loop never ends. Breaking out when a pass transfers 0 bytes lets the stream's real end finish the download.

Separately, the internet-gone handler posts R.string.downloading_finished. It should post downloading_failed.

Tests should pin down the following for both services. A single-stream item whose stored size is larger than the served bytes still completes, with exactly the served bytes. A resume against a server that ignores Range yields exactly the full file, not partial bytes plus the full file. A Dailymotion item paused before its first fragment resumes and completes. Starting a new download right after a failed one on the same DownloadService1 instance lets the new one finish with correct bytes. A download cancelled on the third slot's service while transferring leaves no target file and no completed record.